In DetailedDashboardExport, runWebPageComponent builds its report parameters in a local variable named imageReportParameters. The name looks copied from the image component path and misleads anyone reading the export code. The variable should have a name that matches what it holds: web page report parameters. Behaviour stays the same.

The method copies the component's parameters into a new LinkedHashMap. It then transforms the component JSON with parametersParser, stores the serialized result under the "WebPageComponentJSON" key, and passes the map to runReport with exportConfig.getWebPageComponentReportURI(). All of this is web page handling, yet the local is called imageReportParameters. The name was probably carried over from the image component method, and it suggests a link to image reports that does not exist. I am renaming it to webPageReportParameters at its declaration, at the put, and at the runReport call.

The variable is local, so nothing outside the method is affected. I am not changing the LinkedHashMap copy, the key string or the report URI. I am also not extracting a helper shared with the image path, since the request is only about naming. No new test is needed. Existing web page component export tests should still pass unchanged, which shows the parameter map is built the same way.